The backlog test repairTodoApprovesWithACompany, which covers R7, is marked ignored as "not passing yet". In R7 the sub-branch approver agrees, picks a maintenance company, and the repair order moves to the branch. The test should run and pass. It should select 延安恒信机电维修有限公司 from the company popup the way a real tap would, so the approval flow is actually covered again.

The test opens the approval dialog and clicks iv_sel_arrow. It then waits until Ui.popupShown() is true and calls Ui.clickInPopup with the company name. The test is marked "not passing yet". I think the click goes to the text view holding the name, while the row around it is what listens for taps, so nothing gets picked. After submit, order BX20240001 then probably never reaches BXNodeApprovalBranch.

My plan is to get the latest popup window's contentView from Robolectric's shadow of App.app. I measure it exactly at 1080 by 1600, lay it out over that area, and call Ui.tap on it with the company name, so the tap lands on whatever is under the text. I don't want to change clickInPopup to hunt for clickable parents, because other tests may depend on how it behaves now. A later tidy-up could move this handling into a helper. I need the explicit layout because a popup in Robolectric probably has no real size, and a position-based tap would miss.

I also drop the @Ignore import. The test must still show that the order's node becomes BXNodeApprovalBranch after submit.